App startup wiring needs to know which process it is running in, so that process-specific work only runs where it should. Startup problems should be checked and reported through the project's shared failure handling instead of being handled ad hoc or silently lost.

This file assembles startup pieces such as AppStartupBlock, AppTask, DriverTask, FlagTask, ConsentDriver and StrictModeManager. It probably does not yet consult the owning process or use the project's shared checking and failure utilities. I plan to pull in ProcessOwner, Checks, Failures and CommonLambda from the same unnamed package. ProcessOwner is for deciding which process the code is running in. Checks and Failures are for guarding preconditions and reporting errors consistently. CommonLambda probably provides a shared callback shape for passing those hooks into tasks. Reusing these existing helpers keeps behaviour consistent with the rest of the codebase, rather than adding local process-name comparisons or try/catch logging in this one place.

The exact call sites still need a look, because other files change with this one and may define the new signatures. The main edge case is a secondary process. Work that only belongs in one process should be skipped there without throwing, while shared setup still runs. Tests should confirm that process-restricted tasks run only in the intended process. They should also confirm that a failing task is reported through Failures and does not abort the rest of startup.